The test helpers that launch MainActivity against the stub server always register the same device address. The message-centre test pushes messages for that device, and those pushes wait at the push server, where they can mix with any other test that uses the same device. Tests need a way to start the app as a different device of the stub's data, so their pushes stay separate.

Right now prepareDevice() takes no argument. It points the app at StubServer, resets it, and sets the Wi-Fi connection info's MAC address to the fixed MAC constant. startMainController() calls it and then drives LoadingActivity through to MainActivity. So every test that starts MainActivity is the same device. MessageFragmentTest pushes two messages to MenuScreens.MAC. Those pushes probably wait at the push server for that device, so they can mix with other tests that use that address.

I'll add prepareDevice(String mac) and have the no-argument version delegate to it with MAC, so existing callers keep their behaviour. I'll pull the LoadingActivity-to-MainActivity part into a private startMainAfterLogin() and add a public startMain(String mac) that uses it. That is better than copying the launch steps into the test. The message test then uses U2, "aa:bb:cc:dd:ee:02", for the launch and both admin pushes. U2 probably has to exist in the stub's data, which still needs a look. The test should show that the listed messages and the read marking work for U2.